The account menu tests build the menu presenter by hand, passing every collaborator directly: volume controller, sort order, flags, accounts, config, id provider and app info. That setup can drift from how the app actually wires the presenter. The tests should get the presenter the way the application does, supplying only the server flags and device accounts they control.

Right now the test's presenter helper calls MenuItemsPresenterFactory.createMenuItemsPresenter with a fresh VolumeController, SortOrder.BY_NAME, Flags.of(flags), an accounts lambda, Config.DEFAULT, a new IdProvider, AppInfo("android") and Optional.empty(). Every other argument is the test's guess at a default, so a change in the application's real wiring never reaches these tests. I'd rather ask the application component for the presenter. Robolectric already gives me the MusicApplication through RuntimeEnvironment.getApplication(), and generatedComponent() returns the AppComponent2. I only override the two inputs the tests care about: flagsProvider returns Flags.of(flags), and accountsProvider returns an AccountProvider backed by the test's accounts list. Then I take the presenter from AppComponent2.menuItemsPresenterProvider(app).a(). The Optional import goes away and RuntimeEnvironment comes in.

One edge case needs a look. The component probably outlives a single test, so both providers must be set before the presenter is requested. If the provider caches its result, a second presenter(...) call in the same test could keep stale flags. The existing tests for the menu, TV-code, help and status rows, and volume keys should pass unchanged. That would confirm the component builds the same presenter the factory did.